The LogBinding class declares its icon, list and button as the project's IconView, ListLayout and LabelView wrappers. Other binding classes are moving to the standard Android widgets, so LogBinding should expose and accept ImageView, LinearLayout and TextView instead. This keeps the generated bindings consistent and usable with plain framework views.

Right now LogBinding holds public final fields typed as IconView, ListLayout and LabelView, and its protected constructor takes those same wrapper types. The binding classes are being moved onto framework widget types as a set. UserBinding passes values into this constructor and will cast its slots to ImageView, LinearLayout and TextView, so LogBinding's constructor has to accept those types or the super call will not compile. I am changing the three field types and the constructor signature together and adding the imports for android.widget.ImageView, LinearLayout and TextView. The InputField label stays as it is, as do the protected UserModel and the call to super(bindingComponent, root, 0).

I could keep the wrappers and add casts at the call sites. That would leave the types out of step with the sibling bindings, so I'll retype the fields directly. Any code that reads label, icon, list or button and calls methods that only the wrappers have still needs to be checked. A build of the binding subclasses should confirm the constructor chain lines up. A simple test should inflate the layout and check that icon, list and button are non-null and are instances of ImageView, LinearLayout and TextView.